The navigation rules test logs in by calling the raw OnTrack API and writing the returned token into ApplicationPreferences by hand. This skips the app's real login path and ties the test to low-level auth details. The test should sign in the way the app does, through the repository-level login, so its session state matches production.

Right now the setup in HereNavigationRulesTest pulls OnTrackApi from the graph, builds a LoginParams with "7001", "jan.novak", "truck101" and null, blocks on the call, and assigns the token to ApplicationPreferences.authToken. Anything else the real login flow does is probably skipped. That includes any other stored session data and any setup the later use cases rely on. The test also has to know which preference holds the token and how LoginParams is shaped, and that knowledge belongs in the data layer.

I'll get TrackRepository from the graph and call login with the same three credentials, blocking until it completes. That way the repository owns how the token is stored. I'm not calling an interactor or use case, because the repository call is the lowest level that still follows the production path, and the task lookup already goes through a repository. The imports for OnTrackApi, ApplicationPreferences and LoginParams go away. Everything else in setup stays the same: the stub, the base URL, clearing NavigationPrefs, and fetching task 5001. It is worth checking that TrackRepository.login returns something blockingGet can wait on. The test should still prove that task 5001 loads with the session established.